Two bugs need fixing. The image quality selector can highlight or scroll to the wrong item when its list of qualities changes while the selection stays the same. Separately, picking media with a single MIME type crashes because that type is not mapped. Both should behave correctly.

In ImageQualitySelector, selectedIndex is remembered with only selectedQuality as its key. If the caller passes a new qualities list, for example reordered, extended or shrunk, while the selection stays the same, the cached index is stale. It can point at the wrong item, or past the end of the list. Adding qualities as a second key to remember makes the index recompute whenever either input changes. I'll update the comment so it says this. The null case, where the selection is missing from the list, still starts the list at item 0 with no animation.

In visualMimeType, the when over VisualMediaType handles ImageOnly, VideoOnly and ImageAndVideo and throws NoWhenBranchMatchedException for anything else. SingleMimeType carries its own mimeType, so I'll return input.mimeType for it rather than letting it hit the throwing branch. Tests should check that SingleMimeType("image/png") gives "image/png". They should also check that the selected index follows a list change when the selection is unchanged.